When a screen ends, its components can still receive events, and event dispatch is tied to the specific form that registered the handler rather than to the component that fired. A screen that is finished and destroyed should take no more events, so that going back leaves only the screen beneath responding to taps.

In the frame's argument matching, the one-argument method at case 12 insists its argument is a Screen1 before setting up the call. The four-argument method at case 13 expects the form first, then a Component, then a third value that it also checks, then a String. That is probably the event-dispatch entry point, and it only works while the caller holds the owning form. Once the form is gone, nothing lets dispatch be refused per component. I want dispatch to be keyed on the component itself. So case 13 should take a Component, then a String, then the checked third value, then an Object[] of event arguments. Case 12 no longer needs a typed form and can share the plain path used by cases 1, 10 and 11.

The same matching change has to go into SelectChannelFrame, which mirrors this frame, and probably into the other screens' frames too, which still need a look. Launcher also has to dismiss a dialog when its screen finishes and print a dialog raised at startup. Tests should pin down that dispatchEvent on a destroyed SelectChannel's Button1 returns false, and that Screen1's Button1 still opens SelectChannel. They should also check that after going back from a screen whose dialog says "Screen not found", the screen beneath can still be tapped.